The confirmation screen that builds the analytics product string for each submitted franchise uses unclear local names. The formatter is called `cpnf` and the formatted rate is called `currentValue`, which hides that it is the rate divided by ten and formatted with ".###". Sibling confirmation fragments are moving to descriptive names like `packageName` and `rateString`. This file should read the same way, so that anyone tracing what goes into the product entry sees it is the rate. Behaviour must not change: every product string and every branch keeps the same content.

Right now this block creates a `DecimalFormat` with the ".###" pattern and stores it in `cpnf`. It starts `drate` at 0 and divides it by ten into `rateResults`, then formats that into a string named `currentValue`. That string goes into the fourth field of `productString` in six places. They cover the success branch, the "duplicate" branch and the final else branch, and each has a newsLetter "true" variant and a non-"true" variant. The variants differ only in their event lists and whether eVar15=duplicate appears. The rate field itself is the same value in all of them.

The problem is naming, not logic. `cpnf` says nothing, and `currentValue` reads as if it were some live or cart value when it is the formatted rate. The other confirmation fragments are getting the same cleanup right now. They rename `PAK` and `pname` to `packageName`, `AngRate` to `rate2`, and the capitalised `ConformationAdapter` field to `conformationAdapter`. At least one of them already calls its formatted rate `rateString`. Using `rateString` here keeps the names consistent across screens, so the rate fields are easy to compare when checking what reaches analytics.

I'll rename `cpnf` to `df` and `currentValue` to `rateString`, and leave everything else alone. I could pull the six nearly identical `productString` concatenations into a helper that takes the event list and the optional duplicate eVar. The repetition suggests it. But that would change how the strings are built, and a slip in the separators (";;", "|", ".") would quietly corrupt analytics data. A rename alone can't change output, so the refactor can wait. I also won't touch the ".###" pattern, even though it prints ".25" for values below one. The comments say that output is expected, and changing it would change the reported values.

Before finishing I need to check that every use of `currentValue` in this method moves to `rateString`, including any beyond these branches. I also need to confirm that no other local, field or later variable in the same scope is already called `rateString` or `df`, since that would either fail to compile or shadow something. `rateResults` and `drate` keep their names. The comments about the pattern and about the rate staying 0 when unparsable still apply as written.

There is no new behaviour to test. The useful check is a regression test on the product string. Feed in a rate that formats below one, a whole-number rate, and an unparsable rate that should report "0". Then check that the fourth semicolon-separated field is identical across the success, duplicate and fallback branches, with newsLetter both "true" and otherwise. A passing build plus matching strings is enough to show the rename changed nothing.